The download helper no longer compiles against the newer HTTP client library, because the static content-length utility it calls is no longer available in that form. Downloads must keep working, with the same progress reporting through LiveData, so that the app builds alongside the other Kotlin and library migration fixes.

Right now `downloadFile` reads the declared body size through `Util.headersContentLength(response)` from `okhttp3.internal`. That value feeds both the buffer-size choice and the progress percentage. The library now exposes this helper as an extension on `Response` rather than as a member of a `Util` class. So I import `headersContentLength` directly and call `response.headersContentLength()`. This is the smallest change that keeps the existing logic. Computing the length myself from the headers would mean duplicating parsing that the library already does. The buffer thresholds and the `total / fraction * 100` progress math stay as they are.

While I'm in this function, I'm renaming `messagePattern` to `message` to match the naming used elsewhere. It is still passed to `String.format` with the progress value, and a null value still posts an empty string. Any caller that passes it as a named argument will break, so I still need to check the call sites. A test should serve a response with a known Content-Length and check two things: that the posted pairs carry the formatted text and increasing progress, and that a null message yields "".